The video album screens are hard to work on. The list entry type and the video file filter they use have names that say nothing, and so do the entry's fields. Reading the selection, move and delete code means guessing which one-letter field is the file path, the display name, the modification time or the "checked" flag. That makes bugs in the select-all, move-to-private and delete flows easy to introduce and hard to spot. I want these names to say what they hold, across both album screens, their adapter and the tests. Album behaviour for users should stay exactly as it is.

Today OpenAlbumActivity lists the files under the /appOpenAlbum folder of the internal app files path, using a filter class called `ns`. It wraps each file in a `tr` object. Everything after that works on `tr` fields whose names carry no meaning. `a` is the file path: it is passed to FileUtils.move when entries go to /appPrivacyAlbum, to FileUtils.delete, and to VideoDetailActivity.videoPlayUrl. `b` is the file name, used as the detail screen's title. `c` is the modification time formatted as "yyyy.MM.dd HH:mm:ss", which getSortShotBefore parses to order the list newest first. `d` is the manage-mode check flag that select-all, unselect-all, hasSelector and the tap handler read and flip. PrivacyAlbumActivity does the same against /appPrivacyAlbum.

The only way to know what `a` or `d` means is to trace where it flows. That is the whole problem. There is no behavioural bug to fix here. The cost is that every change to these loops risks mixing up fields. I want the type to read as a file bean with `path`, `name`, `time` and `selected`, and the filter to read as a video file filter.

I will keep the type in the same package, com.huawei.hms.videoeditor.ui.dispatch, so callers only swap an import. I will also keep public mutable fields rather than adding getters and setters. The activities assign `selected` directly in several loops, and the test reads `path` straight off adapter data. Wrapping these in accessors would touch far more lines for no gain. I also keep the six-argument constructor of path, name, size text, duration text, time and selected, so both activities' construction calls keep their shape. The new bean stores only path, name, time and selected. The size and duration texts are accepted but not kept, so I still need to check that FileAdapter does not display them before relying on that. If it does, they need fields too.

The sort must not change. OpenAlbumActivity's raw Comparator and PrivacyAlbumActivity's typed one both parse the time string with "yyyy.MM.dd HH:mm:ss". Renaming `c` to `time` must not touch the pattern or the comparison direction, and the stable ordering for equal times must stay. The move and delete loops index by position and step back after a remove. I will only rename inside them and leave the index handling alone.

Other places need the same renames. PrivacyAlbumActivity needs its list type, comparator generics and filter updated. FileAdapter probably binds `tr` and reads its fields, so it needs a look. ShootTest casts the adapter to BaseQuickAdapter of the entry type and reads the path of the single row. While I'm at it, VideoBackgroundActivity's colour entry `xd` gets the same treatment as ColorBean. Any other reference to `tr`, `ns`, or to `.a`/`.b`/`.c`/`.d` on these objects will fail to compile, which helps me find what I missed.

For tests, ShootTest's assertListed should keep pinning that after shooting, each album lists exactly one entry. Its path's parent should be the album directory, and its bytes should equal the recorded video. That exercises the path field through the adapter. Worth adding: a check that entries are sorted newest first by time. Another should confirm that select-all marks every entry selected, and that a single tap in manage mode flips only that entry's flag.